The local image fragment's delete confirmation still calls AlertDialog.Builder through unclear one-letter methods. It also opens the home screen with FPHomeActivity.start, a call that no longer matches the shared entry point. Both should use the standard builder methods and the current launch call, so the screen stays readable and consistent with the other fragments.

The delete confirmation in confirmDelete builds its dialog with calls named a and b. Each is overloaded, so it is hard to tell which one sets the title, which the message, which each button, and which builds the dialog. I map them by argument: fp_promote is the title, fp_ask_to_delete_image the message, the confirm string with LocalImageDeleteListener the positive button, the cancel string with null the negative button, and the final no-argument call create. The same pattern shows up in the video fragment, in the blacklist search dialog and in WallpaperPicker's sync prompt, so I'm updating them together rather than wrapping the builder in a helper.

The preview path changes only the call from FPHomeActivity.start to launch, with the same 1002 code and local path. It stays inside the existing null-activity guard, so a detached fragment still opens nothing and reports no event. Any remaining callers of start probably need a look. A test should check that the dialog shows title, message and both buttons, and that the positive button triggers the delete listener for the right position.